When the splash screen is shown again after returning from another activity, each splash image plays one extra time for every return, because image ids keep piling up. Returning should replay the splash sequence exactly once, with each image shown once, however many times the user comes back.

In SDKImgSplashActivity, onActivityResult calls startSplash(), which rescans the drawables named "img_splash_" plus an index. The scan starts at 0 and stops at the first missing index, adding each id it finds to splashImageIds. Nothing ever empties that list, so every return appends the same ids again. After n returns each image plays n+1 times. The simplest fix is to clear splashImageIds right before the scan loop, so each scan rebuilds the list from nothing. Skipping the rescan when the list is already filled would also work, but it would keep a stale list if resources changed. It would also leave two code paths for the same job. The gap behaviour stays the same: with images 0, 1 and 3, only 0 and 1 show.

The comment in onActivityResult that explains the duplication should be updated to say the splash replays once. A test should start the splash, return through onActivityResult one or more times, and check that the list of images played matches the drawables exactly once, with no repeats. It should also check that the splash still finishes and stops as before.